When a gate is opened for editing from the gate list, the form shows only its name, address and Bluetooth barrier addresses. Whether it is manned, the registration time limit and window, the radius, the bound staff and the entrance and exit facilities all come up blank or at defaults. Saving then sends those defaults and can quietly wipe settings the administrator never meant to touch. The edit screen should open with every current setting of the gate filled in, so an edit changes only what the user actually changes.

GateBean.DataBean.GateListBean is what each row of the gate list is parsed into. Besides id it holds deviceType, bluetoothInMac and bluetoothOutMac, and probably name, address and registeType, since the edit screen reads those. The list response probably also carries the manned flag, the time-limit flag, the registration window, the radius, the keeper ids and names and the two facility kinds. The bean has no fields for them, so the JSON parser drops them and the edit form has nothing to prefill. I still need to check that the list endpoint returns these keys.

The fix is to give the bean those fields under the server's names: watchOver, registerCondition, registerTime, radius, keeper, nameKeeper, entranceDevice and exitDevice, each with a getter and setter. GateRedactActivity receives the tapped row through ParamConstant.gateListBean. Reading from that row avoids a separate detail request and reuses the object the list already hands over. BuildingBean gets keeper and nameKeeper the same way for its stewards.

Defaults matter when a key is missing. The int fields fall back to 0, which reads as unmanned, no time limit and "不限" for the radius. That matches the form's own defaults. The string fields fall back to null, so the edit screen has to turn null into an empty string before it uses them. An empty entranceDevice or exitDevice should show FACILITIES[0], "无". The value formats are worth noting in comments: keeper is comma-separated ids like "3,7", and registerTime is a range like "08:00-18:00". A test should parse a sample gate-list JSON and check that every new field comes through. It should also check that a row missing those keys gives 0 and null rather than failing.